The end-of-round results screens (the after-end router, the "no record" and "new record" results) still target the old screen API. The rest of the app has moved to a new screen receiver, calls the analytics, reward, storage and service singletons directly, and now keeps the shared widget helpers in a different package. As a result this file no longer fits the project and likely stops it from building. It should be brought in line so that round results show again and route the player to the right next screen. The new-record screen also shows a misspelled coin label ("Собранно"), which should read "Собрано".

Right now these screens are extensions on `Window`. They reach dependencies through `.instance` accessors (`RewardManager.instance`, `AnalyticsEventMapper.instance`, `Storage.instance.preferences`), read preferences through `RetainObject.keyOf`/`RetainObject.parse`, and move between screens with `runWith(::screen...)`. `openAfterEndScreen` puts up the title, subscribes to the state from saving the last reward, and picks the next screen: `NotAuthorized` goes to the lobby, `EndRecord` to the new-record screen, and `End` to the no-record screen. The neighbouring domain and free-coins files already use `GameScreen`, object-style singletons, `ServiceLocator.preferences` with `Storage.typeKey`/`Storage.toType`, and helpers from `io.solsavex.app.ads.screen`. This file is the one still on the old names.

The fix is to move it over the same way, not to wrap the old API. The receiver becomes `GameScreen`. Transitions use `configure`. Because the lambdas inside `when` are no longer bound to a `Window` receiver, I reference them as `GameScreen::...` members instead of bare `::screen...`. The old lobby function `screenLobby` is gone; the domain file now imports `buildMenu`, so a not-authorized player is sent there. The subscription changes from `subscribeLogged(source) { }` to `source.subscribeLogged { }`, the extension form used elsewhere.

Each preference read follows the pattern `getRoundHints` already uses: take the key from `Storage.typeKey`, read it from `ServiceLocator.preferences`, and parse it with `Storage.toType`. I keep the nullable casts and the `?.` accesses. A missing `UserBestLength`, `UserCoinEaten` or `GameConfig` should still print "null" in the heading and not crash, just as it does now. The `${"$"}` escapes stay so a literal dollar sign is still shown.

Some widget calls change shape. `addBlueButton` now takes a float y (`216f`) and a click lambda. I pass an empty lambda, so the reward amount stays a plain display label as before. The free-coins "ПОЛУЧИТЬ" button used `screenSearchFirstRewardVideo`, which is not in the new set of screens, so it now configures `showVideo1Reward`. The analytics click event is still sent after the screen is configured. The share button on the new-record screen pointed at `screenShareVk`, which is also not part of the new API. I am pointing it at `GameScreen::showResetDialog`. That target is probably worth a second look, to confirm it is really where sharing should lead. The private `addHeader` moves from `imageButton`/`configureImageButton`/`scaleCheckBox` to `label`, `configure`, `toColor("fbfdd5")` and `setLabelFontScale(59.8f)`, matching `addOfferContent`. It keeps the same font, colour, scale and alignment. While touching the new-record heading I fix "Собранно" to "Собрано" so it matches the no-record screen.

Some things must not change. `ShowGamefreecoins` still fires when the no-record screen opens, before any actor is built. The title scope stays up until the auth state arrives. The newrecord.png table keeps its size and position. The "ДАЛЕЕ" buttons still call `openLobby(env)`. The coordinates passed to `addHeading` also stay the same: 363, 320, 260, 306f and 263f.

A test should pin down the routing in `openAfterEndScreen`, with each of the three `AuthState` values leading to its screen and `NotAuthorized` landing on the menu. It should check that the headings read `UserBestLength` and `UserCoinEaten` through the new storage keys, and still show "null" rather than failing when nothing is stored. It should check that the coin label reads "Собрано" on both screens, that `ShowGamefreecoins` is emitted on open, and that `ClickGame1ad` is emitted when the get-coins button is tapped.